Generated binding classes such as ProgressButtonBinding7 call two base-class helpers by unclear short names: one schedules a rebind after a property setter, the other unboxes a nullable Boolean. Readers cannot tell what the calls do. They should use descriptive names, with behaviour unchanged.

Each setter in ProgressButtonBinding7 sets its dirty bit under the lock, 0x1 for the enabled flag and 0x2 for the text. It then calls e with a property id and finishes with super.z0(). In executeBindings, when the flags match 0x5, the boxed buttonEnabled value goes through ViewDataBinding.C0, where null counts as disabled, and the result is passed to primaryButton.setEnabled. Nothing is broken. The names just hide intent: z0 is the rebind request and C0 is the null-safe unbox. I am calling them requestRebind and safeUnbox, which state what they do.

The base class has to expose those names. The same calls in RadioOptionBinding2, StepIndicatorBinding, LoginBinding and probably other bindings must move together, or the build fails. The e(...) call is also unclear, and LoginBinding uses notifyPropertyChanged in that spot. Whether e is the same method still needs a look, and I'm keeping it out of this change. A test should pin the current behaviour: a null enabled value disables primaryButton, and each setter still triggers a rebind.